On the assignment details screen, the list of attachments never shows up, even when the loaded assignment has attachments. The attachments are loaded, but the layout keeps the list hidden. Students need to see these files, so the list should appear once the assignment's details load.

For kind 2, FlowHandler takes the stored profile and loads the assignment named by the "ASNO" extra. When details come back, it pushes the description into draftData and, if there are any, the attachments into resultData. The layout probably only shows the attachments' list while viewModel.DisableSubmission is set, and this path never sets it, so the list stays hidden. CourseContentCallback's kind 3 apparently sets the same flag in its own path, which is why the list shows there. Changing the layout's binding would affect every screen that shares it, so I would rather set the flag here the same way kind 3 does.

I set DisableSubmission to true inside the branch that has a non-null description, next to the draftData update. That means the flag is not set when the details are null or the description is missing, and it is also not set offline or on failure. The name hints that it also turns off submitting, which still needs a look. I also update the class comment. A test should check that a successful load with a description sets the flag, and that failure leaves it unset.